The follow/fans list code calls every row's `UserSummary` object `userInfo2`. The name says nothing about what it holds, and the "2" suffix only makes a reader wonder whether some other variant exists. It shows up in the presenter's click handlers, in its follow-button binding, and in the activity that refreshes follow state across rows. I'd like one clear, consistent local name everywhere this type is used, so the list code reads plainly. Behaviour must stay exactly the same: same clicks, same follow requests, same button text, colours and visibility.

Today `FollowListPresenter` takes the adapter item for a position, casts it to `UserSummary`, and stores it in a local named `userInfo2`. That happens in `onItemClicked`, which navigates to the user's `uid`. It happens in `onItemChildClicked`, which calls `follow(uid, is_follow)` depending on `listType` and `is_follow`. And `bindFollowButton` takes a parameter with the same name and styles the button from `is_follow`. `UserFansOrFollowActivity` uses the same name in its loop that finds every row whose `uid` matches `id`, sets `is_follow` to `ok`, and calls `notifyItemChanged(i, "update")`. It's unclear why the suffix is there. Nothing else in these spots has that name, so the type already says what the object is.

I'll rename each of these to `user` and change nothing else. These are locals and one method parameter, so the rename can't leak past each method. Callers of `bindFollowButton` pass arguments by position and don't need to change. The activity uses the same name, and I'll rename it there too so both files read alike. Before renaming I'll check that `user` doesn't shadow a field or collide with another local in any of these methods.

I'll leave the logic alone even where it looks odd. In `onItemChildClicked`, both branches of the follow-list case make the same `follow` call. On the fans list, `bindFollowButton` styles the button and then hides it. Folding those together would change the code's shape and belongs in its own change. Tests don't need new assertions, because behaviour is unchanged. The existing tests, or a manual pass, should still show that tapping a row navigates to that `uid`, that the follow button sends the same requests for each `listType`, and that a follow-state update refreshes every matching row.